The watermark upsell test in EProfileJobsTest checks that the "Buy Premium plan and remove watermark" dialog appears and that nothing has been launched yet. It never checks that accepting the offer takes the user to the premium purchase screen. The test should also cover that accept path, so a regression there gets caught.

The test gets the dialog from ShadowDialog.getLatestDialog(), asserts its message text, and asserts that getNextStartedActivity() on the list activity is null. That proves the offer is shown instead of navigating, but nothing exercises what happens after it. The wanted behaviour is that the positive button opens PremiumActivity. I'll extend this test rather than write a new one, because the setup that triggers the dialog is already here. I cast the dialog to AlertDialog, get BUTTON_POSITIVE and call performClick().

The click handler may post work to the main looper, so I idle the main Looper's shadow before checking the intent. I assert on the component's class name, comparing it to PremiumActivity.class.getName(), which needs the PremiumActivity import. The earlier null check still comes first, so the test proves the activity starts only after the click and not when the dialog appears. I'm leaving the negative-button path alone here; it could get its own assertion later.